The instruction list adapter binds each row's maneuver icon from locals named `type1`, `primary1` and `onDegree`. These names say nothing about what the values are, and `primary1` actually holds a modifier. The binding code should read clearly so future edits don't confuse these values. Behavior must stay the same.

While binding a row, the adapter pulls three values off `bannerInstructions.primary()`: the type, the modifier and the degrees. A null `doubleDegree` becomes 0, per the existing comment. All three go to `viewHolder.maneuverView.setManeuver` with `drivingSide` and a null argument. The logic is sound. The locals are the issue: `type1` and `primary1` look like stray temporaries, and `primary1` is misleading because it stores `modifier()`, not anything "primary". `onDegree` reads like a callback.

I'll rename them to `maneuverType`, `maneuverModifier` and `degrees` and keep the expressions, the null-to-0 fallback and the argument order exactly as they are. `doubleDegree` can stay, since it still describes the boxed value. These are method-local names, so nothing outside this method is affected. Behavior should not change, so an existing binding test, if there is one, should still pass. Such a test would check that a null degree reaches `setManeuver` as 0.